In the task description screen, the storyboard list is meant to scroll so the selected item sits centered. That only works when the list starts at the top. If it is already scrolled, the selected item overshoots and ends up off-center or off-screen. It should center correctly from any starting position.

At present the code works out the absolute offset that would center the selected row. It multiplies selected by the first child's height, subtracts half of rvHeight, and adds half a row. It then passes that value straight to smoothScrollBy. But smoothScrollBy moves by a delta from the current position, not to an absolute one. The result is only right when rcyStoryboard sits at offset zero. Any existing scroll gets added on top, so the list overshoots by exactly the current offset.

The smallest fix is to subtract computeVerticalScrollOffset() from the target, which turns it into a relative move. The row-height math and the example comment stay the same, apart from a note about the relative semantics. This still assumes uniform row heights, taken from getChildAt(0), and computeVerticalScrollOffset is probably an estimate that also depends on uniform rows. A test should scroll the list partway, select an item, and check that it lands centered. It should also check that selecting the already-centered item produces no movement.